LinkAadhaarOtpFragment and the OTP observers that drive it use unclear names: a numbered decrementAttempts2, placeholder parameters like str, and fields whose names do not match what they store. The names should say what each thing does or holds, so maintainers can follow the OTP-attempt flow without guessing.

Every failed-OTP path calls fragment.decrementAttempts2(). That covers "OTP INCORRECT" and "OTP EXPIRED" in LinkAadhaarValidateOtpObserver, the FAILED result in OtpSubmitResultObserver, the error codes in the Evault and EProceeding observers and in AuthorizeOtpResponseLambda, and handleValidationResponse inside the fragment. The "2" suffix says nothing about behaviour. From how it is used, the method probably decrements the remaining-attempts counter and also refreshes the attempts label. I'm renaming it to decrementAttemptsAndUpdateText so the name states both effects. It is purely a rename: no logic or call order changes.

Because the method is called from several observer classes, every call site has to be renamed in the same pass, or the build breaks. Any other callers in the project need a search.

While I'm in the fragment I'm also fixing some other names:
- goToEverifyRetPreLogFrag's str parameter becomes statusCode.
- The ApiErrorModules local in handleValidationResponse, messageOne, becomes errorModule.
- The vaguely named fields get names matching what they store. Their other uses need checking.

No behaviour changes, so the existing OTP tests should pass unchanged. They should still confirm that each failure branch decrements attempts once.